The gallery adapter binds folder and file items through names that no longer fit. The folder view holder's content binding is typed as a converter-hub layout, and the encryption version is read from a field named `encryptionVersion`. Align the adapter with the directory-item binding and the item's `version` field so it compiles and reads clearly.

In the bind path, a `FolderViewHolder` exposes `contentBinding`, and the adapter stores it in a local typed as `ConverterHubBinding`. It then casts `binding.title` to `TextView` and `binding.root` to `PressableConstraintLayout` to set the directory label and the click listener. The folder content is a directory item, so the local should be `DirectoryItemBinding`, matching what the holder probably declares after the related changes in other files. For file items, `encryptionVersion` is taken from `galleryItem.encryptionVersion`. The gallery item model now probably names that field `version`, so the adapter has to read `galleryItem.version`.

I keep the local variable name `encryptionVersion`, because later code in this method likely uses it. Renaming it would spread the change further for no gain. The existing casts stay as they are, since the new binding probably keeps the same `title` and `root` members. I still need to check that, along with the holder's field type. A test should bind a folder item and confirm the title text and click handling. It should also bind an encrypted video item and confirm the version passed through is unchanged.